When taking the snapshot of the suit view fails, for example because the view has zero width or height, the error is silently ignored and the adjustment screen still opens. It then has no valid bitmap to work with. A failed snapshot should instead keep the user on the editor and show a short message saying the image is not valid.

Right now SnapshotTask.doInBackground creates a bitmap the size of the suit view, draws the view into it, and stores it in BitmapHolder. Any Exception or Error is caught and discarded. The method always ends with a null result, so onPostExecute cannot tell success from failure. It dismisses progressDialog2 and starts SuitEditorAdjActivity unconditionally, with whatever BitmapHolder happens to hold, which is probably stale or empty. The task is already typed to return a String, so I use that as the signal. doInBackground returns a non-null marker only after setBitmap runs, and the catch paths fall through to null. onPostExecute still dismisses the dialog in both cases, then shows a short Toast and returns when the result is null. I prefer this to adding a separate flag field on the editor, since the AsyncTask result channel exists for exactly this.

Edge cases: createBitmap throwing on a zero dimension, and an out-of-memory Error, which the existing Error catch covers. Both must lead to the Toast and no new activity. The comments on the catch block and on onPostExecute need updating to match. A test should check that a zero-size view produces the message and no started intent, and that a normal view still opens the adjustment screen.